Tapping play on a class video in the baby-video list, or on the video in a grow-up detail page, opens the old NEVideoPlayerActivityEx player. These videos should open in the app's VideoSurfaceUI player instead, with the stream path still handed over, so that class videos and camera streams play in the same way.

Right now goToVideoEx in BabyVideoAdapter builds an Intent aimed at NEVideoPlayerActivityEx. It passes a copy of the list and a starting index, so the player can step through the entries. The click handler for mVideoPlay in GrowUpDetailsUI does the same thing with "datas", "title" and "videoPath" extras. The fix is to point both Intents at VideoSurfaceUI, keep every extra as it is, and swap the import. I am not adding a second launch path or a feature flag, because both callers should go to the same screen. I still need to check that VideoSurfaceUI reads the same extra keys, that it is declared in the manifest, and whether NEVideoPlayerActivityEx has any other callers left.

The tests should pin down the following. A parent taps the classroom row's play button during opening hours, and VideoSurfaceUI opens with the expected "videoPath". The parent's gate button stays disabled. A teacher can play the gate stream, and its rtsp path arrives in VideoSurfaceUI.